Other code in the project needs to reach state and helpers that are currently locked inside the history ranking list screen: the selected activity, the empty view, the list adapter, activity-list loading and header refresh. Today they are private, so outside callers cannot read that state or trigger a reload. They should be usable from elsewhere without changing how the screen behaves.

HistoryTaskRankingListActivity keeps `selectedActivity`, the lazily built `emptyView` (a NoNetworkView) and `adapter` (a RankingListAdapter) private. It also keeps the suspend `loadActivityList`, which shows the loading dialog and fetches from ReadingApi on IO, and `updateActivityHeader`, which fills the name and timezone tip from the selected activity, private. Code outside the class probably needs to drive these. The same opening-up is happening in BlackListActivity and TopicFragment, so I will follow that pattern. I will drop the `private` modifier rather than add wrapper methods or move logic into a view model. That keeps behaviour identical and matches the sibling screens.

`activityInfoCache` and `activityList` stay as they are. The lazy delegates stay lazy, so touching `emptyView` or `adapter` from outside still builds them on first access. `loadActivityList` stays suspend, so callers still need a coroutine scope. Callers should probably also expect the loading dialog to be shown through `supportFragmentManager`. A test should check that calling `updateActivityHeader` after setting `selectedActivity` fills the header text, and that nothing changes when `selectedActivity` is null.